The pull-to-refresh handling in the home screen, and in several other screens, is written against listener and layout types with unclear short names and methods called only d and b. It is hard to tell which callback is refresh and which is load-more. I want this code to use the refresh library's readable listener and layout types so it is easy to follow and maintain, with no change in behaviour.

In NewHomeFragment the smart_refresh_layout gets an anonymous e_2 through L. Its d(j_2) reloads currentProject through loadProject, which fetches nothing while currentProject is null. Its b(j_2) is empty. From how the two are used, d is the refresh callback and b is load-more. I plan to implement OnRefreshLoadMoreListener with onRefresh and onLoadMore, taking a RefreshLayout, and import both from com.scwang.smartrefresh.layout. I am not wrapping the old types, because that would only move the unclear names somewhere else. The key risk is swapping the two bodies, so the loadProject call has to end up in onRefresh and onLoadMore has to stay empty. I still need to check that L accepts this listener type. I am leaving the setter calls d, I and H alone.

The same swap is needed wherever e_2 and j_2 appear: ProjectSearchActivity, AlarmInfoFragment, ConfigurationActivity, MonitorListActivity, HeatPowerStationFragment, IndoorTemperatureFragment and AlarmSearchActivity. Some of these use the fully qualified e_2 name, and those need the new import added. In each one the bodies have to stay mapped the same way, for example the reset of maxValue, dayKey or pageNumber before a refresh. A test should check that a pull-down on the home screen reloads the current project and that load-more does nothing.